Several share screens behave wrongly. On the share-goods screen, the "点击加载更多" footer appears even on a list that has no more pages, such as the stores list. On the goods list it should appear only while pages remain, load the next page when tapped, and disappear once everything is shown. On a member's post page (ShuoShuoActivity), returning to the screen, for example back from a post's images, should show the first page again with no post listed twice. In the share web pages, the back key should step back through the page's history and close the screen only at its first page.

Today the share-goods screen holds two list fragments, ShareGoodsFragment and ShareStoreFragment, both built on BaseListFragment. The "点击加载更多" footer probably shows regardless of whether the server has another page. I want it tied to the actual paging state. A list whose first page already holds everything, like the stores list with "街角面包房", must keep the footer hidden. A list with a further page must show it. After the last page arrives, the footer must be hidden again. Both fragments share the base class, so the decision probably belongs there rather than in each fragment.

On ShuoShuoActivity, paging to the end already works and ends with the "没有更多数据" toast. The problem starts when the user leaves the screen, for instance to view a post's images, and comes back. The screen then reloads the first page, and that reload probably appends to the rows already in the adapter instead of replacing them, so posts appear twice. The fix is for a return to reset the list and its page counter, so the reload yields exactly the first page. An alternative would be to skip reloading on return altogether. But a fresh first page matches how a pull from the top already behaves, and it avoids showing stale posts.

ShareWebActivity hosts two fragments whose root view is currently the WebView itself. There is no back handling, so the back key closes the screen even when the user has navigated inside the page. I will give the WebView a key listener. It calls goBack and consumes the key while the page can go back, and returns false once at the first page, so the activity handles back and closes. The fragment's root will become a layout that holds the WebView under R.id.wb. The existing tab test then has to find the WebView by that id instead of casting getView(). Everything else that test checks, the loaded URLs, the x-app header and the link routing, should keep working as before.

For edge cases: the stores list has fewer rows than a page, so it must never offer more. The goods list, with ten extra products added beside the existing ones, has exactly one further page. Once it is loaded, the adapter count should be the twelve products plus two, which is probably the list's header and footer views. On the member page, a late response after the return must not stack a second copy onto the list.

For tests, the share-goods test seeds ten extra products, opens the activity with a tenant user, and waits for the store row and the goods footer. It then asserts the store list shows no footer. Next it taps the goods footer, waits for 12 + 2 rows, and asserts the footer is gone. The web test pushes two history entries onto the shadow WebView. It reaches the listener through the view's listener info, since that is what the focused WebView hands the back key to. It asserts the first back is consumed with one goBack and the second is not. The member-page test keeps its activity controller and cycles pause, stop, restart, start and resume. It waits until the count leaves 12, idles another second to catch any late append, and asserts exactly 10 rows.

The place-order product list is getting the same kind of paging-after-return coverage. I should check whether it shares any base code with these lists, though that still needs a look.